The activity's helper names misdescribe what the helpers do. One called "cancel" only forgets a finished or abandoned lookup, and one called "update dialog" only resets the scroll position. Callers such as the track info callbacks read misleadingly. The names should say what the code actually does, and behaviour must stay exactly the same.

Today the callback that handles loaded track info calls cancelTrackInfoRequest and updateTrackInfoDialog on the activity. Both helpers' own doc comments contradict their names. The first only nulls metadataTask and pendingTrackInfoItem, so nothing is cancelled; the lookup has simply ended. The second only sets trackInfoScrollY to 0 and never touches the dialog. The comment here also implies the fields must be set "before this call", but the reset does not read them, and only showDialog does. So I am renaming the helpers to clearPendingTrackInfo and resetTrackInfoScroll and trimming that comment to mention showDialog alone.

The order stays the same. The dialog is removed, the pending state is cleared, the fields are filled, the scroll is reset, then showingTrackInfo is set and dialog 2 is shown. ShowTrackInfoRunnable calls the same helpers and needs the same renames. Other call sites of these helpers probably exist and each needs a look. While I am there I am also clarifying some parameter names in the activity. No test should see any change in behaviour beyond the code compiling with the new names.